The home feed's media options click handling and the separator header binding still take the numbered callback type `OptionsCallbacks2`. The rest of the feed, including the new separator/group header row renderer, passes the plain `OptionsCallbacks`. These handlers should accept that type so the feed rows wire up consistently.

Today `MediaOptionsClickListener` stores its `callbacks` field as `OptionsCallbacks2`, and its constructor and `onClick` use that type too. On a click, `onClick` reads `row.linkInfo` and `row.primaryName` and builds the hide option string from resources. `SeparatorHeaderHelper.bind` also takes an `OptionsCallbacks2`. The renderer for separator, separator header and group header rows holds an `OptionsCallbacks` and hands it to `bind`, so that call does not fit the old signature.

I retype the field, the constructor parameter and the local in `onClick` to `OptionsCallbacks`. I change the `bind` parameter type to match and leave its name as is. No behaviour changes are intended; whatever `onClick` calls on the callbacks must still exist on `OptionsCallbacks`, and I need to check that. Other places that still build these with `OptionsCallbacks2` also need a look. A test should pin down that clicking a group header's more button still reaches the same callback with the row's link info and name.